When a partner collection card in the explore collections screen is bound more than once, for example after a rebind on scroll, a single tap can fire the click action several times. Each tap should trigger exactly one action, no matter how often the card has been bound.

In `PartnerCollectionItem`'s bind, a fresh subscription to `binding.root.clicks()` with `throttleFirst(800, TimeUnit.MILLISECONDS)` is made on every call and added to the shared `disposables` CompositeDisposable. Nothing removes the previous subscription. Groupie can call bind again on the same item and view, so the earlier subscriptions stay alive, and one tap is delivered once per bind. The throttle does not help, because each subscription has its own throttle window.

I plan to keep a reference to the current click subscription in a nullable `Disposable` field. Before subscribing again, I remove the old one from `disposables`. `CompositeDisposable.remove` also disposes it, so the old listener is torn down. This is narrower than clearing the whole composite, which probably holds other subscriptions I don't want to drop. A test should bind the same item twice, perform one click, and assert that exactly one UiAction is emitted.